The catalogue's game groups carry ordinal names like "featured", "second", "third" through "ninth". Nothing in those names says which category a group belongs to. Anyone editing the category screen has to cross-reference ids to ordinals to work out that id 3 is the bubble shooter list, or that the "second" set is what the popular screens show. Please rename the groups after the categories that display them, so each call site reads as the category it loads. Keep every screen's contents exactly as they are today, and update comments and tests to match.

GameIamSubCate reads cate_id from its intent, defaulting to 0, and switches on ids 0 through 8. Each case passes one catalogue group's icon, title and URL arrays to loadGames. Any other id falls through and leaves the grid empty. The groups have ordinal names. Id 0 gets the third set, ids 1 to 4 get the fourth through seventh, 5 reuses the second set that BestIamGames and PopularIamGames show, 6 reuses the featured set that NewIamGames shows, and 7 and 8 get the eighth and ninth. The mapping only makes sense with the comment beside it, and that comment also speaks in ordinals.

The fix is to name each group after the category that shows it. That gives newAdded, popular, puzzle, arcade, racing, bubbleShooter, sport, girls and quiz, in catalogue order. The BrowseTest check that tapping the "Bubble Shooter" row loads the sixth titles confirms that sixth maps to bubbleShooter. I considered keying the groups by cate_id through some lookup structure, which the switch arguably invites. That would change behaviour and the data layout, though, and I only want the names to carry meaning. I'm leaving the switch as it is. Each id keeps loading exactly the set it loads now, including the default of 0 and the empty grid for unknown ids, and only the field names change. The comment above the switch gets the new vocabulary: 5 is the popular set, 6 is the newAdded set, and a missing extra loads the puzzle set.

The rename has to reach every reader of those public static fields. GameCatalog needs its declarations and javadoc updated, and the class comment should list the nine names in order. PopularIamGames reads the second arrays, so it moves to popular. BestIamGames and NewIamGames probably read second and featured too and will need the same update. I'll search the project for any remaining ordinal references. The three parallel arrays must be renamed together so that index i still lines up across icons, titles and URLs.

The tests don't change their behaviour, only their references. BrowseTest's eachCategoryIdLoadsItsOwnCatalogSet should list puzzle, arcade, racing, bubbleShooter, sport, popular, newAdded, girls and quiz for ids 0 through 8. That pins down the id-to-set mapping under the new names. The grid test keeps checking New Games against newAddedTitles with 24 items, Best and Popular against popularTitles with Popular at 43 items, and a cell's text and icon against the popular arrays. The play-screen test should compare against the newAdded title, icon and URL at index 5.